The add-point handler in the local LCD point manager uses the awkward local names `namex` and `copiesx`, and they read poorly next to the `name` and `copies` fields they come from. I want descriptive local names so the handler is easier to read, with no change in behaviour.

In the add handler, once the user confirms the dialog, I read the text of the `name` field into `namex`. I parse the `copies` field into `copiesx` and open an error dialog if that parse fails. I then loop `copiesx` times, and each pass generates a unique name from `namex` against `service`, creates the component and adds it. The trailing "x" is probably there only to avoid clashing with the `name` and `copies` fields, but it says nothing about what the values mean. I'll use `baseName` for the prefix passed to `UiUtil.generateUniqueName` and `count` for the number of copies.

I am renaming locals only. The parsing, the error path, the loop bound and the unique-name call all stay the same. I do the same kind of rename in the one-wire device folder view, where the `update` text field becomes `nameBox`. Every use inside these methods has to move to the new names. No new test is needed. Building, then adding several copies and confirming they still get distinct names, is enough.